The start fragment imports three functions from the BluetoothPermissions object under short aliases: bluetooth, location and scan. At the call sites these read like local helpers, so it is not obvious where the permission lists come from. The name scan is also misleading, because it stands for the camera permissions. Each permission request should say plainly which BluetoothPermissions list it uses. This makes the location, Bluetooth and camera flows easier to read and review. Which permissions are requested, and when, must not change.

Today the fragment pulls in getPermissions, locationPermissions and cameraPermissions from BluetoothPermissions through aliased imports named bluetooth, location and scan. The permission requests in the event handling use them as bare calls: location() for LocationPermissionRequired, bluetooth() for BluetoothPermissionRequired, and scan() in three places. Those three are the start-scan dialog action, requestScanPermission, and the retry path that calls onLocationDenied. Someone reading the call sites cannot tell these are BluetoothPermissions members without scrolling to the imports. The scan alias hides that the list is really the camera permissions.

I'll import the BluetoothPermissions object itself and qualify every call. That gives BluetoothPermissions.locationPermissions(), BluetoothPermissions.getPermissions() and BluetoothPermissions.cameraPermissions(). I could instead rename the aliases to something more descriptive, say cameraPermissions. That would still hide the owning object, and it could clash with other names in a fragment this size. Qualifying at the call site is explicit and needs no alias at all. The three aliased imports go away and one plain import replaces them. The other imports stay as they are.

The arguments after the permission list stay the same. The location request keeps selectRepository(), the Bluetooth request keeps analytics, and the scan requests keep locationRepository. Each success callback also stays the same: refreshMarket, onStartScanRequested, or onLocationDenied in the retry flow. The comments about detection starting only through the permission helper's callback still hold. Before finishing, I'll search the file for any other bare use of bluetooth, location or scan that relied on the aliases. Such a leftover would fail to compile, or worse, bind to a local variable with the same name.

This is a rename with no change in behaviour, so the compiler is the main check. If there are fragment tests that stub the permission helper, they should show that each UI event still passes the matching permission list. LocationPermissionRequired should get the location list, BluetoothPermissionRequired the Bluetooth list, and the scan and retry paths the camera list.